When publishing a group announcement fails because of a network error, the user gets no feedback. The loading dialog just disappears and the notice silently isn't saved. The screen should tell the user that saving failed and that they should try again.

Right now `publishNotify` sends the notice to the server for the group's cgid through `SendRequest.publishNotify` with a `StringCallback`. Its `onError` is empty, so on a network failure nothing happens except that `onAfter` dismisses the loading dialog. From the user's side, the spinner vanishes and they probably assume the announcement was saved.

The smallest fix is to show a short toast in `onError` using `ToastUtils.showShort` with `getApplication()` as the context. The message is "保存失败，请重试" ("save failed, please retry"). Dismissing the dialog stays in `onAfter`, so I won't duplicate that here. I'm not adding retry logic or keeping the dialog open, because the user can resubmit the text themselves. The doc comment above the method should be updated to say that an error now shows a toast. A test should check that an `onError` callback produces the toast and that the loading dialog is still dismissed.